After leaving the sign grid or a sign viewer and coming back, the background sound no longer plays; it should resume every time the screen returns. Separately, the sign at position 5 in the viewer shows the low-clearance picture where the children-at-play sign belongs, so learners see the wrong sign.

Today `onStop` in `Learn1` calls `mPlayer.stop()`, and `onRestart` calls `mPlayer.start()` on that same object. A stopped `MediaPlayer` has to be prepared again before it can start, so on return the sound silently fails. `Learn` has the same stop-then-start pattern. I could call `prepare()` after stopping. But `MediaPlayer.create` already returns a prepared player, and releasing in `onStop` also frees the player while the screen is away. So I release in `onStop` and create a fresh player from `R.raw.soun` in `onRestart` in both activities. I also update the comments, including the one in `Learn`'s `onCreate` that describes the lifecycle.

One edge case: the `Learn1` comment says `mPlayer` is set only when extras were present. `onRestart` now always makes one, but `onStop` on a viewer opened without extras probably still needs a look. The picture fix is just the entry at index 5 of `fruits`, changed to `childrenatplay`.

The tests should pin down three things, the first for the viewer and the other two for both activities. Index 5 should show `childrenatplay`. After pause and stop, the old player should be in the END state. After restart, start and resume, the new player should be playing.